The generated view-binding classes in the news UI modules refer to resource IDs and layouts through names like R$id and R$layout. These are not the usual source-level references, so the bindings may fail to build. They should reference the module's resource class normally, with no change in behaviour.

Right now ErrorViewBinding imports R$id and R$layout from de.caldetix.yana.mynews.ui. It inflates R$layout.error_view into the parent and looks up R$id.error_view as an IconTextTextButtonView. Writing a nested class with a dollar sign does not reliably name it in Java source. The source form is the nested class on R, so I point everything at R.layout.error_view and R.id.error_view and import R from the same package. I keep it the module's own R, not the uikit one, because error_view has to resolve in this module's resources. The import ends up written twice. Java accepts a repeated identical single-type import, so I am leaving it for now.

The same fix is needed in the uikit LastItemViewBinding and in the topnews bindings. Further bindings probably need the same treatment and still need a check. Inflation order, missingId handling and the lookup order of the IDs all stay as they are. A test should inflate into a parent and bind it successfully. It should also check that a parent without error_view still fails with that ID reported.